The model classes under com.jaltavel.mjy.mvp.model name their base class inconsistently. Some extend BelvetiaBaseModelDbbbafac directly, and others import it under an alias as BelvetiaBaseModel. Every model, HelloModel included, should refer to the base as BelvetiaBaseModel, so the hierarchy reads and greps the same everywhere.

Today HelloModel imports BelvetiaBaseModelDbbbafac from belvetia.bfbcdeba.deaabaab.base and extends it by that name. Sibling models such as HomeModel, ChatModel and CallModel do the same. Several others alias the import to BelvetiaBaseModel. So one base class appears under two names across the package, and that makes searches and reading harder. The suffix name is unclear, and nothing gains from keeping it. I'll point every model at BelvetiaBaseModel in the base package and drop the aliases instead of spreading the alias pattern. That relies on a class actually being declared as BelvetiaBaseModel there, which needs a look or a rename in the base package.

For HelloModel this means changing only the import and the superclass. The lazy service and the Observable<Any?> calls stay untouched. Other files across the project that still mention the old name need a check too. A compile of the module, plus a search for any leftover BelvetiaBaseModelDbbbafac references, is the real test, because behaviour should not change.